Every Robolectric test that goes through the main screen's Market tab writes its own way to the entry it wants. Some test suites borrow a static helper from VoucherTest. Others copy the same tab-select, skip-welcome, click, follow sequence inline, and the copies differ in what they check and how long they wait. I want one shared way to reach a Market entry that every suite uses, so the navigation behaves the same everywhere and a change to it is made once.

DealPostTest reaches the deal market, and the add screen, through VoucherTest.openFromMarketTab(driver, main, R.id.market_disclose). It imports that helper statically across the package boundary, so a deal test depends on voucher test code. The helper selects tab 3 and clicks activity_openmarket when welmarcket is shown. It then clicks the entry, settles, follows the next activity and settles two seconds more. EventTest, LotteryTest and RedPacketTest each repeat that flow by hand. Their copies test whether activity_openmarket itself is shown, not welmarcket, and they wait their own amounts after the click. The real home for the flow is AppDriver, since every suite already holds a driver. So I am moving it there as an instance method openFromMarketTab(main, entry). It keeps the welmarcket check and uses a three-second final settle, the one the hand-written copies use.

In this file that means dropping the static import and calling driver.openFromMarketTab at both sites: the first-post case that expects DeserveAddActivity, and openMarket, which expects DeserveMarketActivity. The existing instanceof assertions stay as the check that the right screen opened. The other suites move to the same call, and the old static in VoucherTest goes away.